When an article is opened from a channel feed and the user swipes through the article pages, only the first batch of articles can be paged through. The feed holds many more items that the server lists by their id alone, and those are meant to be fetched in turns as the reader nears the end of what is loaded. Today the first follow-up fetch goes out, but its articles never become pages and no further fetch is ever made. Swiping should keep going, with each batch fetched in turn and showing up as pages.

The detail screen for a channel article is a SearchResultFragment2, a NewsDetailFragment2 subclass that keeps a newsList, a hasMore flag, a loadingMore guard and an itemCount. The pager's count comes from itemCount, which updateItemCount works out from newsList. It adds one extra index when images load and hasMore is set. When a page change lands near the end of what is loaded and loadingMore is false, the fragment asks the server for details of the next news, the ones the list gave only as a nid. The reply comes back through SearchResultCallback. Its success path stores the news and also sets fragment.sentiment and fragment.pushBeans, then it returns.

That return is the whole problem. The callback never clears loadingMore, so the guard stays up and every later page change near the end sees a load still running and does nothing. It also never calls updateItemCount, so itemCount still reflects the old list. Nobody tells the pager adapter the data changed either, so the newly told news are in newsList but can't be reached by swiping. The first fetch is the only one that will ever happen, and its results stay out of sight.

The fix belongs where the load finishes, in the callback's success path. After storing the results it should set fragment.loadingMore to false, call fragment.updateItemCount(), and call fragment.pagerAdapter.notifyDataSetChanged(), in that order, so the adapter reads the new count. I could instead have the fragment poll, or reset the flag on each page change, but that would drop the guard against duplicate requests while one is really in flight. Clearing it exactly when the answer arrives keeps one request at a time. To make this reachable from the callback, loadingMore and updateItemCount go from private to package-private. The failure path probably needs the same flag reset so a failed fetch doesn't lock out retries. I still need to check what it does today.

The test goes in SearchTest. It adds a temporary channel and serves a recommendlist of 60 entries: 20 with titles and 40 given only as a nid, with hasmore set. It opens the feed, taps the first item, and grabs the detail fragment and its ViewPager. Because page changes in Robolectric don't run the scroll listener on their own, a helper steps the pager one page at a time and calls onPageScrollStateChanged with SCROLL_STATE_IDLE after each step. Another helper builds a recommendinfo answer holding 20 titled news from a given index.

The test needs to pin down three things. Swiping to page 17 sends exactly one recommendinfo request. Once that request is answered with news 21 to 40, the adapter count goes past 40, which shows the told news became pages. Swiping on to page 37 then sends a second request, and that request's body names h41. That last check proves loadingMore was cleared and that the next fetch moves on to the following slice instead of repeating the first one. The channel is removed in a finally block, so other tests don't see it.